The auth continuation class that finishes the login, registration and password-recovery flows no longer builds against the rest of the auth code. It still points at the old event-bundle and analytics-helper classes and at continuation, Unit and suspension types that are unclear and that the neighbouring view models have stopped using. The new Kotlin coroutines that launch these flows also need to hand this collector to the flow. I want it to compile and work with them. Behaviour must stay the same: the same analytics events, in the same order, and the same screen and state changes.

Right now AuthContinuation is a flow collector for ig.h_2, and its id picks what each emission does. handleSuccess logs reg_success before LoginViewModel.onLoginSuccess only for ids other than 0, 1 and 3. runFlow handles id 2 by logging recover_success and resetting the screen to AUTH. The flows that chain on take an emission, start EmailSignInSuspend or UpdateNameSuspend, collect into a new AuthContinuation with id 4 or 5, and return the suspension marker when the inner collect suspends. The class gets its Unit from jf.Unit and takes continuations typed as nf.e_2. It checks suspension against of.a_2.COROUTINE_SUSPENDED, and it logs through AnalyticsHelper.report(...).logEvent with an EventBundle from app.analytics.

The cause is that the code around this class has moved on. LoginViewModel now imports EventBundle from bundles, drops AnalyticsHelper and logs login_success through l.a0_2.g(boundary, name).a(bundle, name). ProfileImageViewModel uses bundles.EventBundle as well. The new Kotlin launchers (SignInCoroutine, SignUpCoroutine, PasswordResetCoroutine, VerifyTokenCoroutine) call the flow's collect from a real suspend function with AuthContinuation(viewModel, id). For that to line up, the collector's methods have to take kotlin.coroutines.Continuation and work with kotlin.Unit. Otherwise the Kotlin side and this Java class disagree on the parameter type of i, handleSuccess and runFlow.

So I'll switch the imports to bundles.EventBundle and kotlin.Unit, and retype the three continuation parameters as kotlin.coroutines.Continuation. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For the two analytics calls I'll use the same l.a0_2.g(...).a(...) path LoginViewModel now uses, cast from viewModel.analyticsBoundary to AnalyticsEvents and passing new EventBundle(10, 0).bundle with the same event name. The name l.a0_2 is unclear, but it is what the view model already relies on. One alternative is to call AnalyticsLogger.getAnalytics() directly, like the view_login and view_profile_image paths do. That would skip analyticsBoundary, and the success events would then behave differently from login_success, so I'd rather keep the two success paths on one route.

The sentinel needs the most care. runFlow returns flowResult only when it is the very object the coroutine machinery uses to mean "suspended". If I compared against some other object, a suspended inner collect would look finished and return Unit, and the caller would carry on before sign-in or the name update had completed. The event names reg_success and recover_success must stay as they are. The order in the default branch must also hold: log first, then onLoginSuccess. Ids 0, 1 and 3 still go straight to onLoginSuccess without reg_success.

Beyond this file, the override of i has to match whatever ig.h_2 declares now. I still need to check that the interface takes kotlin.coroutines.Continuation too, or the @Override will fail. The same goes for hg.j_2.a(...).a(...), which receives the continuation in runFlow. It also seems worth checking that nothing else in the auth package still imports app.util.AnalyticsHelper or app.analytics.EventBundle, since those look like they are going away.

A test should pin down the behaviour rather than the types. With id 2, recover_success is logged once, the screen goes back to AUTH, the button is enabled again and both error flags clear while the typed text stays. With the default id, reg_success is logged before onLoginSuccess runs. With ids 0, 1 and 3, reg_success is never logged. runFlow should return COROUTINE_SUSPENDED when the inner flow suspends and Unit when it completes at once. Each launcher should end up in the AuthContinuation id its comment names.